Main_Fragment is hard to read in two places. The MaterialSection is built with a bare 0 as its last argument, so nobody can tell what that argument means. The back_img image task also uses cryptic, misspelled field and parameter names (ur, schol). These should read clearly so the fragment is easier to maintain, and behaviour must stay exactly the same.

In onCreateView the section is built as new MaterialSection<>(getActivity(), 1, true, 0). The trailing 0 is a magic number for the section's target type. MaterialSection exposes a named constant for this, TARGET_FRAGMENT, which I expect is what 0 stands for here, so passing it by name says what we mean. I still need to confirm that its value is 0, so behaviour really doesn't shift. I'm keeping the other literals (1, true) as they are, since I'm only touching what I'm sure of.

The back_img task stores ur, USER_ID and schol. It builds a java.net.URL from ur in the background, and once the download finishes it passes schol into new Image(...). I'll rename ur to photoUrl and schol to school in the fields, the constructor parameters and those two use sites. USER_ID stays as is; renaming it would touch more code for little gain. These are package-private members of the inner class, and callers pass arguments by position so don't change. There's nothing new to test. The check is that the project compiles, and that a quick run still loads photos and builds Image entries with the right school value.